The daily report detail screen never confirms a submission. When a report becomes submitted, nothing is shown, and the save-success flag stays set. I want the screen to show a "日报已提交" message once the report is submitted and then clear the save flag. Pending toast messages should keep appearing as they do now.

Today `ReportDetailScreen` has a single `LaunchedEffect` keyed on `uiState.value.toastMessage`. It shows that text in the snackbar, and nothing ever clears it, so the same text repeated does not show a second time. Nothing watches `uiState.value.submitted`, which is why no confirmation appears and `saveSuccess` is never reset. The package already holds `SendPendingCoroutine` and `SubmitReportCoroutine` for exactly these two jobs. I'd rather reuse them than write another inline lambda that copies their logic. I'll pass each one as the block of a `LaunchedEffect`: one keyed on `toastMessage`, the other on `submitted`. Both take `uiState` as a `MutableState<DailyReportWriteUi>`, and the submit block also gets `viewModel`.

Those classes need updating alongside this. They should read `toastMessage` instead of `feedback`, call `showSnackbar` on the host, and reset with `copy(saveSuccess = false)`. I'll also make them `internal`. Several edge cases matter. When `submitted` is false, nothing is shown and the state is left alone. The reset runs only after the snackbar call returns, so a failure while showing it skips the reset. A null toast returns at once. Tests should pin down four things: submitting shows the message once, `saveSuccess` ends up false afterwards, toggling `submitted` back to false shows nothing, and a repeated identical toast is not shown a second time.